The click handler that confirms a PIN before a playlist is applied is hard to read. Its parameter and locals have meaningless names such as `i`, `str`, `str2` and `i3`, and it carries an unused local and a redundant alias of the PIN string. I want the handler to read clearly, with names that say what each value is and without the dead locals. Behaviour must stay exactly the same: the same trimming, the same six-digit rule and the same status message on failure.

Today `onClick` reads the input's text, trims it, and falls back to an empty string when the text is null. It then checks that the length is exactly 6 and that every character passes `Character.isDigit`. On success it calls `applyPlaylist(target, pin)`. Otherwise it writes "PIN invalido. Use 6 digitos." to `_statusText`, or throws an uninitialized-property exception if that view is null. The logic is fine. Only the naming gets in the way: `str` is really the PIN, `i3` is a scan index, `i` is the dialog's `which`, and `textView` is the status text view.

I'm making a rename-only cleanup rather than restructuring the code, for example by collapsing the null handling or replacing the while loop with a helper. The comments describe the current control flow, including the early stop on input like "12a456" and the shared message for wrong length and non-digit input. Keeping that shape means the comments stay accurate. Two locals go away. `i2` is assigned from `NativeHomeActivity.NO_VALUE` and never read. `str2` is just another reference to the same string, so the loop can use `pin` directly. Reading `NO_VALUE` has no visible effect here, since the class is already in use through `this.activity`, so dropping it should not change anything.

Nothing outside this handler needs to change, because the class name, the fields and the call into the activity stay the same. A test should pin down that behaviour is preserved. "123456" with surrounding spaces should reach `applyPlaylist` in its trimmed form. A five-character input and "12a456" should both set the invalid-PIN message. Null text should be treated as empty and rejected.